Charging session status updates pushed by the server never reach the screen. The event source is wired up with nothing to listen on, so users only see stale status. Presenters should get live status on the signed-in user's channel.

Right now the provider in PlacesComponent builds SessionUpdatedHandler with no arguments. That gives it no socket client, no JSON parser, no thread to deliver on and no access to the stored account. Once the handler subscribes to the user's channel, it needs all of these. It reads the account's iamId from ScreenComponents to build the channel name. It gets the SocketClient, the Moshi instance and the main-thread Scheduler, which pass on to BaseServerEventsHandler. So the provider has to take these as parameters. Dagger then resolves them from the graph. I qualify them with the existing "server_moshi" and "main_thread" names, not plain types, so the parser and scheduler match what the rest of the server-event code uses.

I still need to check that those named bindings and the ScreenComponents and SocketClient bindings exist in the graph this singleton provider sits in. Otherwise compilation of the component fails. The Moshi import is needed; Scheduler is already imported. A test should check that the provided source is built with the injected dependencies. It should also check that registering without a signed-in account returns a failure.